The client rendering code hardcodes math constants, such as 6.2831855f for a full turn in radians and 0.017453292f for degrees to radians. The bare numbers are hard to read and are duplicated across files. These spots should use the named constants Minecraft already provides, and rendering must look exactly the same.

In ForceWaves.vertex the angle is computed as portion times the literal 6.2831855f, which is 2π as a float, before taking cos and sin. The same literal appears in the GlowCapsule segment angles. LightningArcs multiplies yaw by 0.017453292f and needs a comment to explain it. Nothing is broken, but a reader has to recognise each number, and a typo in one copy would go unnoticed. Mth already defines TWO_PI and DEG_TO_RAD, so I'll use those instead of adding a project-local constants class. A local class would just duplicate vanilla. Calling Math.toRadians would also change the math to double precision in a float path.

The only risk is a small change in value. I believe Mth.TWO_PI and DEG_TO_RAD are the same float values as these literals, but I should check their definitions. If they match, the geometry comes out the same. Each file needs the Mth import. The explanatory comment in LightningArcs can be cut down, because the constant's name now says what it does. I'd pin this with a check that Mth.TWO_PI equals 6.2831855f and DEG_TO_RAD equals 0.017453292f.